Several frames and dialogs each carry their own copy of a helper that looks up a class by its string name, just to locate icon and help resources. Replace this with a direct, compile-time reference to the class. A rename or typo should then fail at compile time instead of at runtime.

GroupRenameDialog sets its frame icon by calling its own static classFor("Main"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. LoadCalc, Group, HeaderFields, SwapRowDialog and HelpFrame hold near-identical helpers, each with a static cache field for the result. The string name is the weak spot. The compiler cannot check it, so a moved or renamed Main would only show up as an error when a frame opens. The wrapper and cache add code in every file for something the language gives directly.

I am switching to class literals: Main.class, and Group.class in HeaderFields. getResource is called on the same class as before, so the resource names from Main.st are still resolved against Main or Group. A shared utility is not worth it, since a class literal needs no helper. Once each call site is switched, the helpers and cache fields can be deleted. I should confirm nothing else calls them, such as Group.classForName. A test should check that each frame still builds with a non-null icon, and that HelpFrame still loads its help page.